The photo wall crashes when the user opens a folder with no images, or asks for the latest images on a device that has none. The wall should stay empty and the activity keep running. Users with no matching images shouldn't lose the screen.

When the picker returns, the activity clears `photos` and refills it. A folder selection uses `getAllImagePathsByFolder(folderPath)`. Request code 200 uses `getLatestImagePaths(100)`. The result goes straight into `photos.addAll(...)`. Both scans probably return null rather than an empty list when they find no images. `ArrayList.addAll(null)` throws a NullPointerException, so an empty folder or an empty gallery takes the activity down.

I could change both helpers to return an empty list. But other callers may depend on the null, and I'd need to check them first. So I'll guard at this call site instead. I keep each result in a local `ArrayList<PhotoWallInfo>` and add it only when it's non-null, leaving `photos` cleared, so the wall shows nothing. I'll note the null behaviour in a comment. The reset of `count` and the code after it stay as they are. A test should feed each path an empty result and check that no exception occurs and `photos` ends up empty, with the title still set.